The factory for the player metric loader currently resolves a PlayerStatsSource, so building player lookups pulls in the whole stats-source chain down to the sync source. The metric loader should instead be fed by the club handicap provider, which is where its numbers are meant to come from. The stats source stays registered for anything else that needs it. The comments describing this wiring must match the new dependency so nobody is misled.

In the factory switch, case 24 builds PlayerMetricLoader by resolving a PlayerStatsSource from the scope. Case 25 builds that PlayerStatsSource by wrapping a SyncSource. So the loader reaches sync data only through that chain. Case 19's PlayerLookups takes the loader as its last constructor argument, and its comment spells out the 24 → 25 → SyncSource chain. Case 25's comment also says case 24 builds on it. I want case 24 to resolve the HandicapProvider from the club15 sync package and pass that to the PlayerMetricLoader constructor. That probably means the loader's constructor already accepts, or is being changed to accept, a HandicapProvider. I need to check that, and also that the provider is registered in the container, or resolution will fail at runtime instead of at compile time.

I'm changing only the resolved type and keeping the scope.b / checkedClass pattern the other cases use, so the lookup behaves the same way. I leave case 25 alone because PlayerStatsSource may still have other consumers. I'll trim its comment so it no longer claims case 24 depends on it. I'll also reword case 19's note to say the loader needs the HandicapProvider. The local variable in case 24 keeps the name statsSource, which is a little misleading, but it is harmless. A test should resolve PlayerLookups from the module and check that its metric loader was built with the HandicapProvider instance.